The RecyclerView rows in the walking app are built on several different base types: BaseAdapter, BaseItemProvider and CommonDataItem. Each uses its own names for the layout and bind hooks (getLayoutId or getItemLayoutRes; onBindViewHolder, onBind or onBindData). The bundle helper for page-source extras and the EventReporter import also point at older locations. Every row, including the sound list row, should use one shared item base with one set of hook names. That makes rows uniform and easier to maintain.

SoundAdapter extends BaseAdapter<SoundData, RecyclerView.ViewHolder> and overrides onBindViewHolder. That hook binds the row only when getData() is non-null. It attaches a click listener that calls Tracker.onClick, then builds a bundle through BundleFactory.bundle("health_sound_list_page", "splash") and adds extra_title plus playerBgRes as extra_bg_res for the "/health/sound/player" route. The other rows are moving to BaseItem with getLayoutId and bindViewHolder, so this one has to follow. I switch the superclass to BaseItem, keep the constructor argument, and rename the override to bindViewHolder. getLayoutId stays as it is. The source bundle now comes from BaseActivity.buildSource with the same two arguments. ActivityLauncher moves to its app.common.base.router.launcher package. I keep the null guard and the extras exactly as they are, so the player still receives playerBgRes and not bgRes.

The one thing I can't confirm from this file is that buildSource returns a Bundle that takes putString and putInt, like the old factory did. That needs a look. The sibling rows change alongside: notifyChanged becomes refresh, and refreshViews loses its override. A test should check that tapping a bound row launches the player route with the same source, title and playerBgRes extras. It should also check that a row with null data stays unbound and has no listener.